Several billing tests each repeat the same steps to switch the saved payment method on the pay screen: open the method sheet, wait for the card or account, tap it, and wait for it to show. The copies have drifted. The payment answers test, for example, never checks that the sheet has closed. We want one shared way to pick a method, so the billing tests stay consistent and are easier to maintain.

In the payment answers test, the decline scenario picks card "0002" by hand. It taps tvEditPayment, then polls with fragment<PaymentMethodPickerFragment> and stores the result in a nullable var, and then uses picker!!.requireView(). The last wait only checks that "0002" appears on the pay screen. MakePaymentTest has nearly the same block, but it uses waitForFragment. PaymentRulesTest has a local pick function, and its final wait also requires the picker fragment to be gone. That stricter version is the one I want everywhere. If the sheet is still attached when reviewAndSubmit runs, the next click could probably race it.

So I'm moving that version into BillingTestBase as pickMethod(pay, ending), next to reviewAndSubmit. The FragmentActivity and PaymentMethodPickerFragment imports go with it, and each test drops those imports. In this file the block becomes pickMethod(pay, "0002"). The declined-payment assertions after it stay as they are. The helper should still fail clearly when the wanted ending never shows up in the sheet, and it should never hand back a view while the sheet is still open.